Tests that open H5 pages (articles, topics, tea and sample detail, campaign banners, deposit and crowdfunding rules) only check which URL the WebView loads. They never check that the server answers with a real HTML page or what it says. A JSON stub or an error page would still pass. The tests should fail unless the page is served as HTML, and they should check its visible text.

The AppDriver test helper can idle the main looper and collect on-screen texts from a View tree. It has nothing for H5 content, because Robolectric's WebView does not render. So tests stop at comparing getLastLoadedUrl or an intent's "Url" extra. The cashier check in OrderTest even parses the page as JSON, which a real WebView could never display. I'll add a driver method that fetches the URL through RetrofitService.mClient, the same client the app uses. It throws an AssertionError naming the URL, status and type unless the status is exactly 200 and Content-Type starts with "text/html". Otherwise it returns the body text as Jsoup extracts it.

Body text rather than raw HTML lets tests use simple contains or matches patterns. Raw markup would tie them to tags. Because the check is on the Content-Type prefix, a value like "text/html; charset=utf-8" still passes, while JSON fails. The cashier test keeps its own Jsoup parse because it needs the button onclick attributes. The test server's h5 routes probably have to serve real HTML now. The tests should pin down page text for each screen, and for the tea detail, that the share link's page text matches the detail page's text.